The per-terminal sales rows and the overall sales totals come back from the loader as generic ItemRow and TotalsRow objects. Callers such as the sales report screens should get result types that say what the data is, so each query's result is clear and cannot be mixed up with unrelated rows.

Today one query in SalesLoader walks its cursor and builds an ItemRow from a string at column 0, an int at column 1 and a double at column 2. Another query returns a TotalsRow from an int at column 0 and doubles at columns 1 to 3, or null if the cursor has no first row. Both are shared, generic shapes. I want the first query to yield TerminalSalesRow and the second to yield SalesSummary, keeping the same argument order. Then the column positions stay as they are, and so does the null result for an empty cursor.

I am using dedicated types rather than keeping the generic ones or adding fields to them, because the generic shapes carry no meaning and other queries may use them too. The new classes, the declared return types and the element type of arrayList, and every consumer of these results all have to change alongside this, and I still need to go through them. A test should check that each column is mapped to the right field and that an empty totals query still returns null.